The class doesn't compile. The `a(byte[], int)` override lists its checked exceptions in a way that probably doesn't line up with what its callees and the interface contract throw. The `accept` override throws `RemoteException` but doesn't declare it. Case 13 of the constructor still builds a `primary` value that nothing reads. The code should compile cleanly and behave the same.

At present `a(byte[] data, int keyLength)` declares six specific checked exceptions. Based on its `data.length <= 64` test, it forwards to either `primary` or `secondary` as a `kw9`. What those delegates and the overridden interface method throw probably differs from that list. Collapsing the clause to `GeneralSecurityException` covers the crypto failures the callees raise, as long as the interface allows it. I still need to check that the interface method declares `GeneralSecurityException` or something broader, because otherwise the override won't compile. The `accept` override casts `client` to `hh7` and does location-client work, which almost certainly throws `RemoteException`. So I'm declaring it. The same fix is needed in other implementers, such as `ValueMapper.writePreferences` with `IOException`.

In case 13 of the constructor, `primary` gets `new lp0((byte) 18)`. As the new comment says, the value would be a shrunk lambda of unknown kind and nothing reads it, so I'm dropping the assignment and leaving `primary` null. The risk is a path that reads `primary` for this case. I need to confirm that neither `a` nor `accept` nor anything else touches it when the type is 13. A test should build the case-13 variant and run its usable paths without a NullPointerException. It should also check that `a` still routes inputs at the 64-byte boundary to the right delegate.